The booking details screen has several small failures. Calling the driver from a number that contains spaces dials the wrong digits, because each space ends up as a plus sign in the tel: link. The intracity fare breakup shows duplicated rows whenever it is filled a second time. For past bookings without feedback, the bottom bar is hidden even when the ride summary button in it should be visible. If setting up the invite-and-earn redemption throws, tapping for the summary does nothing at all. Each of these should behave correctly so users can call, read fares and reach their summary.

The call handler form-encodes callPhoneNumber with URLEncoder before building the tel: URI. Form encoding turns a space into "+", and in a tel: URI that "+" is read as a literal plus, so a number like "98 765" is dialled wrongly. A real leading "+" is already encoded as %2B, so after encoding every remaining "+" stands for a space. Replacing those with "%20" fixes the problem and keeps the current encoding path. That is smaller than changing how the number is built, and real plus signs stay intact.

The fare breakup loop appends a row for each segment with non-empty display text and a non-null value, but it never clears intracityFareDetailsContainer first. If the fare section renders again for the same activity, the old rows stay and the new ones are stacked under them. Calling removeAllViews on the container just before the loop makes every render start from an empty container.

The past-booking branch shows feedback only for untracked rides that completed or ended. In every other case it sets bottomContainer to GONE, which also hides a rideSummaryButton that earlier code made visible. The existing comment even states that side effect. I want the bar hidden only when rideSummaryButton is not visible, and the comment should say that too. Moving the summary button out of the bottom container would be a bigger layout change than this needs. The fix depends on the summary-button visibility being set before this point, which the comment implies. That ordering still needs a check.

In the redemption path, the catch block only prints the stack trace, so neither the redemption dialog nor the summary opens. Calling openRideSummary(booking) there falls back the same way the non-redemption branch does. Tests should cover these cases: a number with spaces produces %20 and keeps %2B for a leading plus; rendering fares twice leaves one set of rows; a past booking that is not eligible for feedback but shows a summary keeps its bottom bar; and a throwing redemption setup still opens the summary.